The date validator, and the other validators and text watchers alongside it, are written against the input-mask library through opaque, single-letter names (for example, a type called d.a.b.a.c.a and methods all named a or b). That makes them hard to read, review and keep working with the library. They should use the Canarinho library's documented validator and watcher API instead, with validation behaviour left exactly as it is.

This class checks dates in dd/MM/yyyy with a SimpleDateFormat. The single-string check returns true when parsing succeeds. The Editable overload throws IllegalArgumentException if either argument is null. For invalid input it marks the result partially valid while the text is shorter than 10 characters, sets the message "Data inválida", and marks it not fully valid. For valid input it marks it both partially and fully valid. All of this is expressed through names whose meaning is unclear: result.a(boolean) versus result.a(String) versus result.b(boolean), and a_2 as the result type. That is easy to get wrong. I'll implement Canarinho's Validador directly and switch to its named methods: ehValido for both overloads, and parcialmenteValido, mensagem and totalmenteValido on Validador.ResultadoParcial. The mapping has to stay one-to-one so the logic doesn't change, including the 10-character threshold and the message text.

The same rename has to happen in every class tied to that interface. TextLengthRule, EmailValidator and CharacterRule get the same treatment. The watchers move to BaseCanarinhoTextWatcher, using isMudancaInterna, atualizaTexto, setEventoDeValidacao and EventoDeValidacao. Other callers probably need a look too. A test should cover three cases. A short invalid date stays partially valid with the message set. A full invalid date is neither partially nor fully valid. A valid date is fully valid. It should also confirm that a null Editable or a null result still throws.